Several click-action classes in the refresh, zone-editor and map code want a coroutine scope to launch work in, but they are typed against a narrow handler type in the app.refresh2 package. LaunchAction also imports ActionViewModel from an oddly named package rather than app.actions2, which the other action classes use. Callers should be able to pass any coroutine scope, and every class should refer to the same view model type.

LaunchAction keeps a scope field typed as ActionHandler, and both of its constructors take one. The field's only apparent job is to serve as the receiver for a coroutine launch, since the class already imports BuildersKt, CoroutineStart and EmptyCoroutineContext. ZoneNameSubmitAction, ZoneNameConfirmAction, LaunchFlowAction and ItemActionHandler have the same shape: fields and constructor parameters typed ActionHandler. So I'll switch all of them to kotlinx.coroutines.CoroutineScope. That tells the truth about the dependency and frees call sites from having to wrap a scope they already hold. I'm widening the type instead of keeping ActionHandler and adapting it, because an extra wrapper would add nothing. In LaunchFlowAction the local variable copied from settings needs the same retype. LaunchAction should also import ActionViewModel from app.actions2 so that every class shares one type.

The parameter names can stay (actionHandler), which keeps the change small. The constructors that create those objects still need a look, because they must now pass a CoroutineScope. I'll also check whether anything else still uses ActionHandler. One trap remains. The two LaunchAction constructors differ only in argument order, and that order sets kind to 0 or 1. A test should check that each order gives the expected kind and launches the expected action.